The factory in app.navigation3 that builds each fragment's view-binding delegate is named as though it dealt with routing. Anyone reading a fragment's binding declaration is misled about what it does. It should carry a name that says it creates view-binding delegates, and every fragment that uses it should follow.

In UpdateMilitaryAddressFragment, bindingDelegate is a ViewBindingProperty, an alias for kotlin's ReadWriteProperty, and it is built with RouterFactory.create(). The binding property then delegates to it. The factory's own doc comment says each call returns a new FragmentViewBindingDelegate and nothing is cached, so it has nothing to do with routing. The name is simply wrong, and that matters in a package already called navigation3, where "Router" suggests navigation behaviour. I am renaming the abstract class itself rather than adding an alias or wrapper. A second name would leave two ways to spell the same thing, and the bad one would keep spreading.

In this file the change is limited to the import and the one create() call. The delegate type, the generic parameters and the `binding by bindingDelegate` wiring stay as they are. The same swap is needed in every other user: HealthDataPrivacyFragment, FlowFragment, the COVID test-kit fragments and dialogs, OpportunitiesListFragment, and the retail-to-mail fragment and dialog. I should still search for any leftover RouterFactory reference, for example in Java callers. Behaviour does not change, so compiling is the real check. A quick test that create() returns a distinct delegate on each call would pin down the documented contract.